The payment history fragments keep their `PaymentHistoryAdapter` in a field named `loader`, which suggests a loader rather than an adapter. Nearby code also uses unclear names and bare magic numbers. Give these fields names that say what they hold, so the history screens are easier to read and maintain.

The `PaymentHistoryResponseListener` parses the JSON array into `fragment.historyList`. It then builds a `PaymentHistoryAdapter` and stores it in `fragment.loader` before handing it to `recyclerView.setAdapter`. The object is an adapter, not a loader, so the field name is misleading. I am renaming the field to `adapter` in both history fragments. Doing that breaks every listener that writes to it, so this listener and `PaymentHistoryListListener` have to switch to `fragment.adapter` too. Only the name changes: the same list still reaches the same adapter type, and the catch path still toasts on `JSONException`.

The same cleanup covers other code. The `zero` constant gives way to `Request.Method.GET`, and bare `0` Toast durations become `Toast.LENGTH_SHORT`. Any other references to `loader` still need a search. A simple test is that a successful history response still fills the RecyclerView.